In the debug database screen, the local that holds the result of getDatabaseStatus() has an unclear name, `statista`, that says nothing about what it holds. It should get a name that describes the key-to-count status map, so the row-building loop reads clearly for whoever maintains it next.

This data source builds a fresh mItemList on each call. It then fetches a Map<String, Integer> from context.session.database.getDatabaseStatus(). For each key in the map's own iteration order, it adds one SectionItem that carries a Pair of the key and its count, typed DebugDatabaseSection.TYPE_DATABASE_ITEM. Every use of that map goes through a local named `statista`, whose meaning is unclear. I'm renaming it to `statusMap`, which matches where it comes from and what it holds. The same kind of cleanup is going into other files in this pass, such as activeEffects in ArtifactDataSource and the parameter name for removeForumThreadList.

The rename is purely local. The declaration, the keySet() loop and the get(key) lookup all change together, and nothing outside the method can see the name. The rows stay the same: same order, same Pair payload, same section type. No new test is needed beyond checking that it compiles and that the debug section still lists every status entry with its count.